The provider badge on listing cards does not update when the platform it displays changes. It keeps drawing the first platform's mark, for example Netflix's, even after the state feeding it moves to another platform. The badge should recompose and show the new platform's mark, such as "ExampleTV", so cards never show a stale provider. A regression test should cover this.

ProviderLogo opens its outer group with startReplaceableGroup, while its comment says the skip path and the full drawing path both end at the same endRestartGroup call. A replaceable group gives Compose no restart scope. So when a snapshot state read inside the badge changes, probably nothing is scheduled to redraw it, and the old mark stays on screen. The fix is to open the group with startRestartGroup using the same key, 1396030849, so the start and end calls match. The other choice would be to have callers force recomposition, but that only hides the mismatch. It also leaves the change-flag logic under mask 6 unable to take its intended path.

The test should hold the platform in a MutableState created with structural equality, starting at Platform.NETFLIX. It should compose ProviderLogo through CardComponentsTest.compose, reading the state value inside the composable lambda, then set the state to Platform.ELDATEC and idle the main looper. It then checks that the unmerged semantics tree has exactly "ExampleTV", with none of the Netflix texts left behind.